Every headless test class boots the emulated phone the same way: it declares its own CMidlet subclass and a start latch, launches MicroEmulator's Headless runner, waits, then initialises the stores, the strings and the main screen. This copy-pasted setup is long, easy to get subtly wrong, and any fix has to be repeated in every class. Tests should be able to boot the phone with a single shared call and pass only the extra emulator arguments they need, such as a file-system implementation.

Today FavoritesExportTest defines a nested Device extending CMidlet whose startApp sets CMidlet.instance and CMidlet.display and counts down a latch. The test then sets java.awt.headless and calls Headless.main with --usesystemclassloader, the FileSystem --impl and the Device class name. It waits up to 10 seconds on the latch and then calls DataStore.initStores, StringManager.initialize and Navigator.createMainScreen. NavigateToFavoriteTest and PlaceShareTest repeat this almost word for word. The feedback tests do it again and also copy stubs/server/data, start a WebServer and write a jad. I want one shared Phone helper. Phone.start takes only the extra emulator arguments, and Phone.startWithServer covers the server-backed variant.

In this test the call becomes Phone.start with just the --impl FileSystem pair. Setting user.home stays before that call, because the emulator's file root is read below it. DeviceInfo.fileApiFlag stays after it. The helper itself still needs a look. It has to add --usesystemclassloader and its own midlet class, and start the emulator only once per JVM, because a second Headless.main or a reused latch would probably break when test classes share a JVM. The existing export test should keep passing unchanged, which shows the shared boot path behaves like the old inline one.